The UART client can hang forever in a few situations. If the input pump thread stops while the client still counts as connected, the prompt-wait, the line-read and the ack-read loops never return. After one connection ends, a reconnect does not get a working input pump. Numeric settings are also formatted with the JVM's default locale, so on systems that use a decimal comma the radio receives values like "915,000" for centre frequency, RF gain, clock rate and IQ-cal lookups. I want command reads to end when the pump stops, reconnects to work, and numbers always sent with a '.' decimal separator.

Right now `waitForCarrot` and `readLine` treat a -1 from `read()` as the end of input only when `connected` is false. While connected they just keep polling. The ack loop in the command path calls `readLine()` until the result contains `NEG_ACK` or `POS_ACK`, with no other way out. So if the `InputStreamRunner` dies or finishes while `connected` is still true, every caller waiting on input spins forever. On top of that, `running` and `connected` are plain booleans. They are written on one thread and read on another, so a command thread may never see the change even once I make the loops depend on them. Both flags need to be `volatile`.

I'll make the -1 exit in both `waitForCarrot` and `readLine` fire when the client is disconnected or `inputRunner.running` is false. The ack loop also needs `connected && inputRunner.running` as extra stop conditions. Without them, `readLine` would return an empty string again and again, and the loop would spin on that just as badly. When the loop ends this way, `ack` contains neither marker, so the existing code after it probably reports a failed command. I still need to check what that path does with an empty ack.

There is a startup race. The runner is created and submitted, and the startup commands go out right away. If `running` only becomes true inside `run()`, a command thread could read false before the pump has started and bail out early. So I set `inputRunner.running = true` on the connecting thread before submitting the runner. The runner probably clears the flag when it exits, and I should confirm that in `run()`.

For the executor lifecycle, I'll shut down `inputPool` in the connection's `finally`, next to `connected = false`, so the pump thread doesn't outlive the connection. A shut-down executor rejects new tasks, so on the next connect I'll replace it with a fresh `Executors.newSingleThreadExecutor()` when `isShutdown()` is true. That needs `inputPool` to be non-final, which I must check in the field declaration. I keep this lazy check rather than creating a new pool on every connect, so the first connection still uses the pool built at construction. `shutdown()` only stops new tasks from being accepted. The runner still sees `connected` go false and ends on its own terms, which is why I don't use `shutdownNow()`.

The locale problem is separate but just as real. `String.format` with `%.3f`, `%1.1f`, `%f` and `%.2f` follows the default locale. I'll pass `Locale.ROOT` to the calls in `setCenterFrequency`, `setRfGain`, `setClockRate` and the IQ-cal read. The later `F W 09` format only inserts strings, so it can stay as it is.

Tests should pin down these behaviours. With the default locale set to one that uses a decimal comma, the values written for centre frequency, RF gain, clock and the IQ-cal query must contain '.'. With `connected` true and the runner's `running` set false, `readLine` must return what it has collected and `waitForCarrot` must return. A command whose ack never arrives must finish once the pump stops, not hang. A disconnect followed by a reconnect must start a new pump and process input.